The incoming-call screen in MasterReceiver has redundant code in its receiver dialog setup and in the density-dependent bitmap scaling for the caller's picture. `dialog` is set to null just before a new Dialog is assigned to it. Every density branch also copies `myBitmap` into a throwaway local and then aliases the scaled result into another local before drawing on it. This clutter makes the switch harder to read and maintain. It should be trimmed so each branch reads directly, with identical behaviour: same sizes, same border circle, same dialog.

In `showReceiverDialog`, `dialog` is set to null and then immediately given a new fullscreen `Dialog`. The null assignment does nothing, because the next statement overwrites the field unconditionally. The density switch has the same kind of noise. Each case (160, 240, 320, and 480 with default) declares a local such as `myBitmap_mdpi` that is just `myBitmap`. It scales that into `bitmap` with `Bitmap.createScaledBitmap`, declares `output` as another reference to `bitmap`, and builds the `Canvas` on that alias. The extra locals are all plain reference copies. No bitmap is duplicated.

The cleanup is to pass `myBitmap` straight to `createScaledBitmap` and construct each `Canvas` on `bitmap` directly. Because the aliases point to the same object, `drawCircle` with `getBorderPaint()` still paints onto the same scaled bitmap that is later used. The widths, heights and radii stay as they are: 100 and 50 for mdpi and hdpi, 166 and 83 for xhdpi, 224 and 112 for xxhdpi and default.

I could merge the four nearly identical branches into one helper that takes a size. The code invites that. I'm holding back, because the branches carry per-density constants that may be tuned separately, and I want this step to be purely mechanical so it is easy to review as behaviour-neutral. Likewise, I'm keeping the per-case `Canvas` variable names (`canvas`, `canvas1`, and so on). Java switch cases share one scope, so reusing a single name would need braces or restructuring.

There is one edge case to keep in mind. `createScaledBitmap` may return the source bitmap itself when the size already matches, and in that case the canvas draws onto `myBitmap`. That was equally true before, since the alias chain ended at the same object, so behaviour is unchanged. If `myBitmap` is immutable in that situation, the Canvas constructor would fail both before and after, which is worth a separate look.

Tests should confirm that for each density bucket the resulting `bitmap` has the expected dimensions and a border circle drawn at the expected radius. They should also confirm that the receiver dialog still shows fullscreen and is not cancelable.